The crypto withdraw screen's helpers, including getSymbols, live in a class whose name carries a doubled "KtKt" suffix, which is confusing and inconsistent with the other screen helpers. Callers should reach these helpers through a consistently named screen class.

ToggleStateAction pulls the symbol list from CryptoWithdrawScreenKtKt.getSymbols() in two branches of its switch. In case 2 it fetches the list and then flips the Boolean held in mutableState. In case 3 it fetches the list and sets the state to false. In both branches the list is stored in a local that is never read. The stutter in the class name is odd, and it sits next to names like DodgeGameComposablesKt that follow the single-suffix pattern. I'm renaming the holder class to CryptoWithdrawScreenKt. That means updating the import here and both call sites. I'm leaving the logic alone, including the unused locals and the Boolean cast that the comment warns about.

The class itself gets renamed in another file, so every other reference to CryptoWithdrawScreenKtKt in the project still needs a search and update, or the build will break. A test should confirm that case 2 still toggles the state and case 3 still sets it to false. It should also confirm that getSymbols resolves under the new name.